On the unit list, tapping "Add" when fine location permission has already been denied once, but Android still allows asking again, does not put the location request back to the user. Adding a unit should ask for fine location again in this case, so a user who first said no can still add units.

The test class already has a case for adding a unit with Wi-Fi off, where a message is shown. What it lacks is the case where ACCESS_FINE_LOCATION was denied before and shouldShowRequestPermissionRationale returns true. From the symptom, the add flow probably treats any denial as final and stops there. The fix I have in mind is that, in this state, the activity calls the permission request again rather than giving up. Wi-Fi on is a precondition for the test, so the Wi-Fi check probably comes first and the permission check sits behind it. I still need to look at exactly where the add path decides.

The test signs in a fresh account and turns Wi-Fi on. It uses the Robolectric shadows to deny the permission and to set the rationale flag to true, then opens AirConMgmtSortableActivity and clicks "Add". It then checks that the last requested permission's first entry is ACCESS_FINE_LOCATION. This pins down that a new request actually goes out. Checking only that no error shows would be weaker. The case where the user has picked "don't ask again" (rationale flag false) is separate and is not covered by this test.